The home screen's view model has no way to start live playback yet. There is only a placeholder comment where player creation should go. Picking a live channel needs to give a working ExoPlayer that is tuned for TV live buffering and begins playing right away. Asking again for the URL already loaded must return the same player without starting over. Switching to a different stream must release the old player and session first, so two players never run at once. Playback errors must feed into the existing live-recovery logic.

Right now the view model keeps `player`, `playbackUrl`, `playbackSource`, `alternateTried` and `liveVariantIndex` fields and has a `recoverLive` path. Nothing builds a player, though. The spot is just a comment saying creation waits on the player layer's `PlayerFactory`. That layer is available now, so I can build through `PlayerFactory.INSTANCE.build` with a `PlayerConfig`. The config takes the application, `AppContainer.mediaClient`, a user-agent string and `PlayerBufferConfig.TV_LIVE`. Constructing an ExoPlayer by hand here would skip the shared buffering and client setup.

If a player exists and `playbackUrl` equals the requested URL, I return it unchanged. That way recovery state isn't wiped by a redundant call. Otherwise I call `sessionManager.stop()` and release the old player before building the new one. That keeps the two from overlapping, which matters on TV hardware with limited decoders. The URL goes through `PlaybackMedia.INSTANCE.sourceFromUrl(url, true)`. The resulting media item carries the source's MIME type only when it isn't null. I set `playWhenReady` and then store the player, URL and source. I also reset `alternateTried` to false and `liveVariantIndex` to 0, so each new player gets a fresh recovery budget.

A listener sends `onPlayerError` to `recoverLive(url, error.errorCodeName)`. The URL is captured from this call, not read from the field. I should still check that `recoverLive` copes if it ends up calling `createPlayer` again with a different URL. Tests should pin down several things. The same URL returns the identical instance and leaves recovery fields alone. A different URL releases the previous player and stops the session. The recovery fields reset, and an error triggers `recoverLive`.